The shape-drawable helper methods all take bare parameters named i, i2, i3 and so on, plus fArr and iArr. Anyone calling them has to read the Javadoc or the method bodies to learn which int is the stroke color, which is the fill color and which is the width, and these are easy to mix up since they are all ints. Please give every parameter in these helpers a name that says what it means, so call sites are easier to write and review. The drawables produced must not change in any way.

Right now every factory in ShapeDrawables takes positional ints with meaningless names. createOvalDrawable reads i2 as the fill color, and passes i3 and i to GradientDrawable.setStroke, in that order, as width and color. The round-rect variant does the same and also turns i4 into a float for setCornerRadius. createSizedOvalDrawable passes i4 and i5 to setSize. createRoundRectDrawableWithRadii passes fArr to setCornerRadii. The two gradient methods pass iArr along as the color array. The only way to learn any of this is to read the comments or trace each value into the GradientDrawable call.

The trouble is that stroke color, fill color, stroke width and radius are all plain ints, so the compiler cannot catch a caller who swaps them. The comment saying setStroke "takes the width first, so the parameters are swapped" shows how easy it is to lose track even inside the method. Good names fix this at the source. The convention across the helpers is stroke color first, then fill color, then stroke width, then whatever comes after, so I use strokeColor, fillColor, strokeWidth, cornerRadius, width, height, radii and colors the same way everywhere.

I could wrap the arguments in a small parameter object or a builder, and that would prevent swaps outright. But that changes every signature and every caller. What is asked for is readability with identical behavior, so renaming is the right size of change. It keeps every method's arity, types and order exactly as they are.

There are two edge cases where the name is ahead of the behavior. createSizedOvalDrawable and createRoundRectDrawableWithRadii both accept a third int, but they call setStroke with a literal 0 and never read that int. The Javadoc on the sized oval already says the third argument is not read. I still name it strokeWidth so the position lines up with the sibling methods, but a reader may now expect it to take effect. Whether it should is a separate behavior question that deserves its own look, and I am not settling it here. I leave the existing comments alone. The argument-order note on createOvalDrawable becomes mostly redundant once the names carry that information, but it does no harm.

Parameter names in Java do not affect callers, so nothing else should need to change to compile. Still, other files in the project probably call these helpers, and any that pass named or commented arguments may have their own notes about the order. Those are worth checking so they stay consistent with the new names. The private createGradientDrawableWithOrientation has only one caller here, and its rename is local.

A test should pin down that behavior is unchanged. For each factory, it should build a drawable from distinct values and assert the fill color, stroke, corner radius or radii, intrinsic size and gradient orientation that GradientDrawable reports. Using distinct values makes any accidental swap during the rename visible. It is also worth asserting that the sized oval and the radii variant still draw a zero-width stroke whatever value is passed as strokeWidth, so that current behavior is recorded explicitly rather than assumed.